On the closed flash-auction order details screen, tapping "load more" on the bid record list increases the page number before the request is sent. If that request fails, the page number stays raised, so the next tap skips a page of bid records and they are never shown. A failed load-more should leave the next tap fetching the same page again.

Right now the load-more click handler increments currentPage and then calls presenter.getAddPriceRecord with the room id and the new page. Page 1 comes in with the order load. onError only calls dismiss(), so a failed fetch leaves currentPage one page ahead and the next tap jumps over the page that failed. I can't simply decrement in onError, because onError is shared with every other request this activity makes, such as the order details load. A failure there must not touch the page counter.

So I'll keep a boolean that is set just before the load-more request and cleared when an AddPriceRecordBean result arrives. onError rolls currentPage back only while the flag is set, and clears it. The flag must also be cleared on success even when the records list is empty or null, so I reset it at the top of that branch. Overlapping taps could still double-increment, and this approach doesn't handle that. A test should check that a load-more failure followed by a retry requests the same page, and that an unrelated error leaves currentPage unchanged.